The help centre screen lists a novice guide entry and a featured events entry, but tapping either one should take the user to its page. Users reaching the help centre, for example from About Us, need both entries to open the right screen.

HelpCenterActivity's onCreate calls initTitle and bindListeners and holds RelativeLayout rows. The class has no click handlers that start NoviceGuidanceActivity or WonderfulEventsActivity. I need one handler per row. The novice guide handler starts NoviceGuidanceActivity, and the events handler starts WonderfulEventsActivity. Each one builds an explicit Intent from the activity. I'll write them as private static nested classes implementing View.OnClickListener that hold the activity. Anonymous inner listeners would also work, but static classes match how the About and personal-info screens are being reworked. I'll label each with a short comment, because the class names alone don't say which row they serve.

I still need to check that bindListeners attaches these to the layout_helpcenter_newguidelines and layout_helpcenter_wonderfulevents rows, and that both target activities are declared in the manifest. A test should build HelpCenterActivity, click each row, and check the next started activity's class name. It can go on into the guide list and the events list to check that they load.